The shopping screen's layout code, along with several other screens that build Compose layout nodes by hand, calls shared helpers whose names (gb.t_2.g, c0.n1.a, c0.n1.b, c0.c_2.a) say nothing about what they do. Anyone reading the column and header-box setup has to rely on nearby comments or dig into the helpers to learn that one call sets a node property and another closes a layout. The helpers should have descriptive names that state their purpose, used the same way across every screen, so the UI code can be read and reviewed on its own. Runtime behaviour must not change.

In the shopping screen, the column and its header box are built by hand. After creating or reusing a node, the code passes each of the four node properties (measure policy, density, layout direction, view configuration) through a helper. It uses gb.t_2.g for the first three and c0.n1.a for the last, and c0.n1.a returns the SkippableUpdater handed to the materializer. The header box uses c0.c_2.a to set all four properties in one call. After the header Text, and again after the LazyColumn, c0.n1.b closes a layout. The second call probably ends the column.

The names are opaque, and that is the whole problem. Two of the comments exist only to explain them: "Sets the same four node properties as on the column" and "Closes the header box so that the LazyColumn below becomes the next child". The same helpers appear in FilterMenuKt, RecipeScreens, RecipeResults and other screens, so this is a codebase-wide readability issue and not something local to this file.

I could add more comments at each call site or inline the helper bodies. Comments drift and would have to be repeated in every screen. Inlining would make these already long functions longer and spread node-update details everywhere. Instead I'm giving the helpers names grouped by responsibility: composeruntime.Updaters.set for a single property update, composeruntime.LayoutNodes.updateViewConfiguration for the final update that yields the updater, composeruntime.LayoutNodes.closeLayout for closing a node, and composeruntime.NodeUpdates.updateNode for the combined four-property update. The existing comments can stay, since they now reinforce the names instead of standing in for them.

This is a rename, so every call must keep exactly the same argument list and order. That includes the repeated composer2 arguments in updateNode and the trailing composer2 in updateViewConfiguration. The SkippableUpdater casts stay, and so do the group keys. In this file the calls are fully qualified. In other files the imports of c0.n1 and gb.t_2 have to become imports of the new classes. FilterMenuKt also swaps its o.x_2 import for composeruntime.Groups, which suggests other helpers are being renamed too. All of the old names must be gone project-wide, and any screens I haven't looked at yet still need a check.

Behaviour should not change, so a test should pin the resulting layout tree and not the call names. It should render the shopping screen and assert that the header box and the LazyColumn are siblings inside the column, in that order, with the header text present. The list should also use the shared spacing of 12 for both content padding and the gap between items. A successful build across all screens confirms that no reference to the old helpers is left.